The dubbing home screen (DubActivity) looks up its layout, views, click ids and the login toast string through a resource holder called `res.AppResources`, using names like `AppResources.layout`, `AppResources.id` and `AppResources.string`. Other screens in the same module use different holders and nested names (`AppResources.Id`, `Layout2`, `Color2`, `res.R`, `app.resource.R`, `cn.misatix...R`), so nothing agrees. These screens should all reference the module's generated R class, `com.cytatec.videototext.record.asr.R`, so resource lookups line up with what the build actually generates. Behaviour stays the same.

Right now DubActivity imports `res.AppResources` and gets every resource through it. `getLayoutId` returns `AppResources.layout.activity_dub`. `initView` looks up the navigation bar views, the people-dub text, the banner, the four function layouts, the more-anchor text, the three recyclers and the text-to-voice layout through `AppResources.id`. `onClick` compares `v.getId()` against those same `AppResources.id` constants, and the album result callback gets the login toast from `AppResources.string.toast_login`. The activity depends on that holder's nested class names (`layout`, `id`, `string`) and on its values matching the ids that were really inflated.

The trouble is that the holders disagree. In this file the nested classes are lower-case. In TextToVoiceNActivity and SelectOrderListFileActivity they are `Id`, `Layout2`, `Drawable`, `Color2`, `String2`. TextToVoiceZbFragment uses `res.R`, ShortVideoPop uses `app.resource.R`, and a couple of toasts reach into `cn.misatix.imagetotext.module_real_time_asr.R`. The XML layouts are inflated by the build, so the correct ids are the ones in the module's generated R. A hand-kept holder can drift from that or go away entirely, and then `findViewById` returns null or a click branch stops matching. Only the generated class is guaranteed to be right.

So I'll point DubActivity at `com.cytatec.videototext.record.asr.R`, the same import the other files are moving to. Each `AppResources.layout`, `.id` and `.string` becomes `R.layout`, `R.id` and `R.string`. Resource names stay exactly as they are: `activity_dub`, `iv_navigation_bar_left`, `ll_at2`, `rl_vtv`, `toast_login` and the rest. I'm keeping the simple import rather than writing the fully qualified `com.cytatec...R.string.toast_login` inline the way ShortVideoPop and the fragment do. In this file the import is shorter and matches the rest of the code, and there's no name clash because nothing else here is called R.

The part I need to get right is `onClick`, because it is an if/else-if chain on ids. It can't be a `switch`, since library-module R fields aren't compile-time constants, and I'm leaving it as a chain. Every branch has to move to `R.id`. If one kept the old holder's value while `initView` registered the listener on the view found through `R.id`, that click would quietly do nothing. The branches for login, VIP, photo permission and analytics are not touched. Only the ids they compare against change.

Other files need the same change, and it is broad: TextToVoiceNActivity, SelectOrderListFileActivity (including its status-bar colors and `app_name`), ShortVideoPop, TextToVoiceZbFragment and more. The nested-name mapping isn't always one-to-one. `Layout2` becomes `layout` and `Color2` becomes `color`. I still need to confirm that every renamed resource, such as `ll_at2`, `iv_finsh` and `bg_ztl`, really exists in that package's generated R. After that, search for leftover references to `res.AppResources` and the other holders before deleting them.

For checks, compiling is the main test, since any missing name fails there. Beyond that, a Robolectric or instrumented test should launch DubActivity and assert that `initView` finds non-null views for the navigation bar, the banner and the recyclers. It should also click `R.id.tv_more_anchor` and `R.id.rl_vtv` and assert the expected next activity is started. When logged out, clicking `ll_v2t` should route to login, which confirms the id comparisons still match.